The profile and jobs UI test class keeps its own private helpers for tapping a view by id, entering text into a field, clicking a row by its visible text, and finding the topmost view with an id. These copy what the shared `Backend` test driver already offers, and the same test class already calls the driver versions in places. Two ways of doing the same step make the tests harder to read and let timing or lookup behaviour drift apart. The class should use the shared driver for these steps and drop its private copies, while every test keeps checking the same things.

Right now the test class mixes two styles. Some steps call `Backend.type` and `Backend.click`, for example when the team name is entered and `btnSchedule` is pressed. Others, a few lines later in the same sign-up test, use the private `enter` and `tap`. `tap` sleeps 550 ms, looks up the view through `top`, which returns the last match in a depth-first walk so the later of two overlapping fragments wins, then clicks and idles. `enter` sets text on that same view and nothing else. `clickText` sleeps 550 ms, finds a shown `TextView` with the text, asserts it exists, walks up the parents until one has click listeners, clicks and idles. These copies exist only because the class grew its own versions alongside the driver.

The cause is simple duplication. Nothing in these tests needs behaviour the driver lacks. The calls that already use `Backend` sit right next to the private ones and drive the same `login` activity and the same fragment stack. I'll point every call at the driver: `tap` becomes `Backend.click`, `enter` becomes `Backend.type`, and both `clickText` calls, for "My Posts" and for "Settings", become `Backend.clickText`. Then `tap`, `enter`, `clickText` and `top` can go, since nothing else uses `top`. Another option is to keep the private helpers and have them delegate to `Backend`. That would still leave two names for each step, so I'd rather delete them.

I need to check a few edge cases against the driver. The profile-picture and credential fields show up while an earlier screen may still be attached, and `top` handled that by taking the later view with the id. The driver's `click` and `type` already work on the earlier `et_team_name` and `btnSchedule` steps in this flow, so they probably resolve the top view the same way, but I should confirm that for `ll_profile_pic`, `etEmail`, `etPassword` and `etFullName`. `enter` only set text. If `Backend.type` also fires an editor action or idles, that could submit early, so I should check how it acts on these fields. I should also check that `Backend.clickText` climbs to a clickable parent and waits the way the private version did, because the "My Posts" and "Settings" rows are probably not clickable at the text view.

The private `find` stays, because the assertions and `waitUntil` calls use it. I'll give it a short doc comment in place of the one that sat above the deleted `clickText`. After the deletion, some imports such as `ViewGroup` or `View` may become unused, depending on what `find` and the other helpers still need, so I should look at the import list.

No new test is needed. The existing tests are the check. The "My Posts" test should still find "Spring menu" and not "Bob's post". The camera sign-up flow should still store a `_User` with username nova@example.com and the cropped picture. The settings path should still open from the account tab. If any of these start failing or hanging, the driver helpers don't match the private ones, and I'd fix that in the driver rather than bring the copies back.